The matrix type used across the project no longer exposes element-wise add and multiply under the old names, so callers in the covariance learner and elsewhere stop building. The learner's covariance and Bhattacharyya-distance results should keep the same values on the current matrix API.

With at least two iterations, the covariance getter multiplies the residuals element by element by the inverse of the matrix from replaceZeros(Double.POSITIVE_INFINITY), using multiplyElementwise. bhattacharyyaDistance sums two prediction matrices with addElementwise, then takes half the iteration count times the sum of logs. Both names probably belong to the old DenseMatrix2 API, so I switch to elementMultiplyInPlace and plus. LabelHolder's interpolate and CommunityDetector's updateScores need the same rename, and other callers probably do too. The fewer-than-two-iterations path that returns zeros stays as it is.

elementMultiplyInPlace writes into its receiver. That only works if getResiduals returns a fresh matrix and not the learner's internal state, so I still need to check it. A test should call the covariance getter twice after several updates and expect equal results, which catches hidden mutation. It should also check bhattacharyyaDistance against a value computed by hand for small inputs.